The base list view holder accepts untyped items in bind and bindPartial, so every holder has to cast its item by hand and the adapters cannot tie a holder to their item type. The base holder should carry the item type, so that holders and list adapters agree on one element type and mismatches show up at compile time.

Right now BaseViewHolder declares bind(item: Any) and bindPartial(item: Any, changes: Set<String>), and the default bindPartial does nothing. BaseListAdapter is fixed to Any as well, yet subclasses such as PhotoAdapter, ListAdapter2, MessageAdapter and ComplaintAdapter already try to pass their own item type. Holders override with Any? and with mismatched names or signatures, such as bindPayloads taking Set<*> or bindPartial taking a MutableSet<String>. Those overrides probably don't compile against the current base. I'll make the holder generic in T and make BaseListAdapter generic in T : Any. That is the smallest step that lets the adapter pass getItem(position) straight to bind without going through Any.

The casts in the adapter have to change with it. Binding casts the holder to BaseViewHolder<T>, which is an unchecked cast. Recycling only needs BaseViewHolder<*>. Existing holders can stay on BaseViewHolder<Any?> for now and keep their own item casts. Imports that point at app.ui.list also need to move to app.flow. A test should pin down that a Set<String> payload reaches bindPartial and that an empty payload list falls back to a full bind.